The confirmation dialog and the message helpers used on trading screens have been renamed. `ConfirmDialog` now uses `setListData`, `setContentText`, `setConfirmButton`, `setCancelButton` and `showIn`. The base screens expose `showMessage`.

The bank capital transfer screen still calls the old names, so it falls out of step with the rest of the project. It probably no longer builds.

Move this screen to the new names. Keep its behaviour exactly as it is:
- the same transfer confirmation dialog
- the same submit-on-confirm
- the same cancel button
- the same message texts for an empty account list, a successful transfer and back-press during a pending transfer

The screen builds a `ConfirmDialog` when the user confirms a transfer. It fills the dialog's table from `model.getTableList()` and wires the confirm button to `submitTransfer()`. The cancel button has a null listener, and the dialog is shown on the activity.

The screen also calls `showTradeMessage(..., true)` in three places:
- when the account query returns `itemCount == 0`
- when a transfer result succeeds, using field 1208 of row 0
- in `onKeyDown` when keyCode 4 arrives while `pendingRequestCode` is 12094

The dialog API is being renamed across the project. The other screens I am updating use `setListData`, `setConfirmButton`, `setCancelButton` and `showIn` on `ConfirmDialog`. So the old calls here need to go.

I could add compatibility aliases on the dialog and base class instead. That would leave two names for the same thing. Since every caller is moving anyway, I am renaming the call sites directly.

For messages, I am switching to `showMessage` with the same two arguments. I still need to check that the base class of `DelegateBaseActivity` actually provides `showMessage(String, boolean)` with the same meaning for the boolean. `BondSubscribeFragment` uses a one-argument `showMessage` in place of its old `showErrorMessage`. That is a different overload, so it says nothing about this one.

The failure branch calls `promptTrade`, which is not being renamed, so it stays as is. The early return on an empty account list stays too. The spinner and both sides stay empty, and confirm still does nothing.

A test, or at least a manual check, should confirm three things:
- the confirmation dialog still lists the rows and the amount, and confirm still calls `submitTransfer`
- the three message texts appear unchanged
- back-press during request 12094 still returns false after showing the message